Buying an item whose first spec is an ordinary value such as "白色" (no price range) probably fails to open the order confirmation. Such items should open normally and show their spec row, with the full default price range of 0.00 to 9999999.00.

Today `setYBBeginEndPrice` reads the first attribute of the first item in the first cart group. If there are no attributes, or the value is "非规格", it uses 0.00 to 9999999.00. Any other value goes to the else branch. That branch assumes a range like "1000-3000" plus one unit character: it drops the last character and splits on "-". An ordinary spec like "白色" has no "-", so the split probably yields a single piece. Reading the second bound then likely fails, and the confirmation screen never comes up.

I could guard the split result's length inside the else branch. It is simpler to add a third case to the existing guard: a value that does not contain "-" also gets the default range. That keeps all the fallback cases in one place, and I will update the comment to match. A null value would still reach `contains` and needs a look.

The test should inject a "颜色"/"白色" attribute into the fastbuy reply. It should then check that the confirmation list is shown and that the size text reads "颜色:白色 ".